Code that reads transfers, banners, commentaries, stream lists and long-term lists still casts every element it takes from an accessor's list, and some files import a type only for that cast. This clutters the code and hides type errors. The lists should hand back their element type directly, so the casts and the imports can go.

In the cancel listener, the positive button (case -1) fetches the transfer from FragWithdraw.getTransfers at position - 1, casts it to Aesop$Transfer, and passes its withdrawId to CancelWithdrawCallback. The cast is the only reason Aesop$Transfer is imported here. It is probably there because getTransfers returns a raw or loosely typed list. TransferItemClick has the same cast, and so do the adapters and listeners for banners, stream event lists, long-term lists and commentaries. The real fix is for those accessors and fields to carry their generic element type. Once they do, the casts are redundant and I can drop them instead of wrapping each call in a helper.

In this file, the lookup still runs when the button is pressed and still uses position - 1 for the header row. Only the cast and its import go away. I still need to check that getTransfers, getStreamEventLists, getLongTermEvents, getTabNames, getBanners and the commentaries field are declared generically, or the code will not compile. Compiling the project is the main check. A test should confirm that cancelling a pending transfer still sends the withdrawId of the item at position - 1.